The order edit round trip between the order details screen and the modify screen depends on magic numbers. The details screen uses 0x1001 as the request code and expects 0x10001 as the result. The modify order fragment reports success as a bare 65537, the same value written in decimal. Nothing ties these together, so a typo on either side would silently stop the details screen from reloading after an edit. The codes should be defined once and shared.

OrderDetailsActivity launches ModifyActivity.startModifyActivity with request code 0x1001. In onActivityResult it reloads data and broadcasts "refreshlist" only when requestCode is 0x1001 and resultCode is 0x10001. ModifyOrderFragment signals success with activity.setResult(65537) before finishing. That is numerically 0x10001, but written in a different base, so the link is hard to see and easy to break. I want named values in the shared Constants class, grouped as ACTIVITY_REQUEST.EDIT_ORDER and ACTIVITY_RESULT.EDIT_ORDER_SUCCESS. I'll use them at the launch site, in the onActivityResult check, and in the fragment's setResult. Renaming only one side would keep the mismatch risk, so all three places change together.

The constants must keep the current values, 0x1001 and 0x10001, so the behaviour stays identical. I should also search for any other caller that still passes or checks these raw numbers. The existing comment about the request code can stay, since it still describes the match. A test should edit an order successfully, return to the details screen, and confirm that loadData runs and the "refreshlist" broadcast is sent. It should also confirm that a cancelled edit triggers neither.